On the score screen, the click handlers are attached to views whose binding names describe labels, not actions: pointsLabel, bonusBadge, footerText and titleText. Each one actually works as the next-question, show-answer, retry or go-home control. The names should say what each control does, so the code is easy to follow and no one wires up the wrong view.

Right now ScoreFragment registers four listeners. The one on pointsLabel sets nextTrigger and navigates to textFragment. The one on bonusBadge sets showLoading and navigates up. The one on footerText calls deleteTests, which resets state in its callback. The one on titleText navigates to homeFragment. The behaviour is fine, but the field names point to decorative text, so a reader has to check the layout to learn which view is which button. The id table in the binding implementation already refers to ViewIds.goHomeButton, which makes the mismatch plain.

I'll rename the fields to nextQuestionButton, showAnswerButton, retryButton and goHomeButton, and keep every listener body as it is. This only holds if the generated binding fields, the constructor parameters, the setTag calls and the comments in the binding code all change in the same step. Otherwise the fragment won't compile. The other layouts and any other references to the old names still need a check. A test should tap each renamed control and confirm the same navigation and view-model effects as before.